The monitoring bottom-sheet card fragment cannot reach the app's shared preferences. Sibling fragments are getting the same access. The card should be able to read and write stored settings the same way, without building its own copy of the preference store by hand.

MonitoringBottomSheetCard extends plain Fragment and implements GeneratedComponentManager, so its component is built lazily on first request. It holds a PagingSettingsHolder binding and uses the activity-owned MainViewModel. It has no handle on SharedPref. The neighbouring monitoring sheets, MonitoringBottomSheetMain and MonitoringBottomSheetTime, get an injected `pref` field in the same change, so I mirror that here. The field is an @Inject lateinit var of type SharedPref, with imports for javax.inject.Inject and the model class. I keep the existing base class and do not switch to a Hilt_ superclass, as some other fragments do, because this card manages its own component.

The catch is that a field annotation does nothing unless something injects this fragment. I still need to check that the card's lazy component path actually runs member injection for the new field. If it does not, the first access throws UninitializedPropertyAccessException. A test should attach the card and assert that `pref` is initialized.